When the Robolectric start test launches the app, content providers declared in the manifest are never created. On a real device they start with the process. Library initializers that run from a provider, such as BasePopup's, are therefore skipped, and screens that rely on them misbehave. The test should bring the app up as Android does.

Right now `start()` takes the application from `RuntimeEnvironment`, resolves the launch intent and builds the activity with `setup()`. It then clicks through the configured buttons, which default to "Agree", and moves on to the next activity. Nothing touches the manifest's providers. Robolectric creates a provider only when something first resolves its authority. Libraries that do their initialization in a provider's `onCreate` probably never run before the first activity, and BasePopup looks like one of them.

I plan to fix this before the launch intent is built. I'll ask the package manager for the app's `PackageInfo` with `GET_PROVIDERS`, then acquire a `ContentProviderClient` for each declared authority and close it at once. Acquiring forces Robolectric to instantiate the provider. Closing keeps nothing open. This stays generic and avoids hard-coding any particular initializer class. `providers` can be null when the manifest declares none, so I'll treat that case as an empty array. I'll make the helper `public static` so other Robolectric entry points can reuse it. A test should check that a provider-driven initializer has run before the first activity's `setup()`.